The map community search screen crashes whenever a MessageEvent is posted while it is subscribed. Its location callback also does not match the callback the location tracker defines, so the located city's name never reaches the screen. Both need fixing so the screen survives events and follows location.

Today the Event subscriber in MapSearchCommunityActivity reads event.getValue() and then runs `throw null`. Any MessageEvent that reaches this MAIN-thread handler therefore raises a NullPointerException and takes the screen down. Nothing after the throw depends on it, so I will simply drop it and keep the subscriber as a harmless receiver. I am not wrapping it in a try/catch, because that would only hide an exception that has no reason to exist.

The anonymous LocationTracker.LocationCallback implements onLocated, and that method is marked @Override. The interface probably declares onLocation(City, double, double) instead. If so, the override annotation stops the build, so the method is never called and district is never set. I will rename the method to onLocation and keep the body, which copies city.getName() into district. I still need to check that the interface's signature matches exactly and that no other implementers use the old name. A test should post a MessageEvent without a crash and drive a location callback, then check that district holds the city's name.